The in-app user center web page opens every link inside the same WebView, whatever address it points to. Pages that are neither our own packaged pages nor served from our backend should open in the phone's browser, where they have no access to the page's app bridge. Separately, the initial tab jump after the page loads is not recorded as done.

Today `shouldOverrideUrlLoading` handles APK downloads itself. Every other URL falls into the final else branch, which calls `view.loadUrl(url)` and returns true, so any third-party page ends up in the WebView that carries our JavaScript interface. I want to keep in-view loading only for two kinds of address: `file://` URLs under `getActivity().getFilesDir()`, and URLs starting with `RemoteService.getBaseUrl()`. Anything else goes to an `ACTION_VIEW` intent. I wrap `startActivity` in a try/catch so a scheme that no app can handle does not crash the fragment, and I still return true. The file-prefix check only works because the local page root is moving from external storage to `getFilesDir()` in `UserWebfragmentV2`, so the two must stay in step.

In the page-load path, `tabJumpDone` is set to false right after `jumpToTab`, which is probably backwards and can make the jump repeat. I set it to true. I still need to confirm that `getActivity()` cannot be null when a navigation callback fires, and whether the base URL ends in a slash, since prefix matching is loose without one. Tests should cover local-file, backend, external and unhandled-scheme URLs, and check that the tab jump runs only once.